Water bill payments are sent to the server without a per-request identifier. The electricity payment has the same gap. Each payment submission should carry its own request ID so the server can tell one attempt from another. Without that, duplicate or retried submissions are hard to trace or reconcile.

Right now sendDataToServer in WaterBillPaymentFragment builds its payload with serviceUrlManager.getRechargeReq. It passes the operator key, the customer ID, the amount, WATER_TRANSITION_CODE, the "true" and true flags, the extra mobile, the extra mail ID and referanceId. Nothing in that call identifies the submission itself. The electricity flow calls the same builder, but with a single extra field where water passes two. So the fix is to give getRechargeReq one more argument for a request ID and have every caller supply Util.getRequestId().

I could have each fragment keep its own counter, or have the builder make the ID internally. Generating it at the call site through a shared Util helper keeps the fragments consistent and makes the value visible where the request is built. It also fits the builder's existing style of taking everything as parameters.

Every getRechargeReq overload and caller has to be updated in step. That probably includes mobile recharge and the other bill screens, and those still need a look. A test should confirm that two back-to-back water payments send different request IDs and that the other fields arrive unchanged.